The sign-up screen's view binding class implements Unbinder but gives no way to release what it binds. When the activity is torn down, the bound view fields and the editor-action, click and checked-change listeners stay attached. The activity and its views can then be held longer than needed. Unbinding should clear every bound field and listener, and a second unbind should fail loudly.

Today SignUpActivity_ViewBinding looks up and casts the activity's fields: etCountryCode, etNumber, etToken, btnSubmit, btnVerify, secVerify, secNumber, progressBar, btnAgain, btnChange, tvVerifyNumber and swDetect. It also keeps listener-holding views for the three text fields, the four buttons and the switch. Nothing ever reverses this. I'll write an unbind that grabs target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then nulls this.target and every target field. Next it detaches each listener and nulls the stored view. The text fields need their editor-action listener set to null through a TextView cast, the buttons need a null click listener, and swDetectView needs a null checked-change listener through a CompoundButton cast.

I'm using the throwing guard instead of the silent return used in the new EditProfileFragment binding. That matches Chat, ChatList, Attachments, About and Splash, and a double unbind stays visible as a bug. A test should bind, unbind, and then check that every field is null and that no listener still fires. It should also check that a second unbind throws. The activity should probably call unbind in onDestroy; that still needs a look.